The exit helper in AppExit is hard to read because its parameter and local variable carry generic names, paramActivity and localIntent, that say nothing about their role. The names should describe what they hold so the method reads clearly, with the exit behaviour left exactly as it is.

Right now exitApp takes an Activity named paramActivity and builds an Intent named localIntent. It sets both the intent's action and its package to the activity's package name, stops the matching service through AppConstants.mainActivity, and then calls System.exit(0). The doc comment already explains that the package is set so the intent is accepted on API 21 and later. The problem is only naming: the prefixes "param" and "local" describe where a variable is declared, not what it is for.

I am renaming the parameter to activity and the intent to stopIntent, because its only job is to be passed to stopService. The call order, the use of AppConstants.mainActivity rather than the passed-in activity, and the exit call all stay the same. A rename of a parameter does not affect callers. I still need to check whether any other file uses these names. A test only needs to confirm that the build succeeds and that the behaviour is unchanged.